The Robolectric job tests read what the stub server stored through StubServer.table, for example "bindAccounts" and "carCopies" in the car-sync test and "oldSubscribes" in the subscribe test. That accessor is now called StubServer.rows. Without matching updates these tests no longer compile, which blocks the whole job suite, including the newly added used-car and new-car publishing tests. The tests should check the same stored rows under the new name.

Today the car-sync test reads the stub server's stored records through StubServer.table(name). It asserts that "bindAccounts" is empty after an invalid account is rejected, that it holds one entry after a successful bind, and it waits until "carCopies" is non-empty before checking the JSON of the first copy. The stub server's accessor is being renamed to rows, probably to say more clearly that it returns the stored rows as a List<String> of JSON. Once it is renamed, every call to table breaks compilation. So this test and the subscribe test need the same mechanical rename, and that test reads "oldSubscribes" the same way. Other test classes not covered here may also call table and still need a check.

I am not changing what any assertion checks. The counts, the contains checks on "carId", "bindAccountId" and "copyStatus", and the waitUntil conditions all stay as they are. Only the accessor name changes. Keeping table as an alias would avoid touching these files, but it would leave two names for one thing. That is not worth it, because the tests are the only callers I know of. The check is simply that the suite compiles and these tests pass as they did before.